Several list adapters and presenters name their incoming list parameters or locals `orderBeanList`, `orderList` or `cardList` even when the items are balances, pay types, cart entries or comments. Rename them to match their contents, so readers aren't misled about what data flows through, with no change in behaviour.

In the shopping cart adapter, `setData` takes a `List<ShoppingCartBean>` but calls it `orderBeanList`, and the javadoc `@param` uses the same name. The name was probably carried over from an order adapter by copy. It suggests order beans when the list holds cart beans. The same mismatch shows up in the balance, integral, template, pay type, goods param, bank card, card time and pic adapters, and in the template and comment presenters. I'll give each one a name taken from its element type, such as `cartBeans`, `balances`, `payTypes`, `comments` or `templates`.

This is a pure rename. The null guards, the clearing of the four lists, the ordering comment about `handleData` and the notify calls all stay exactly as they are. I also need to update the javadoc `@param` so it doesn't name a parameter that no longer exists. These are parameter and local names, so callers aren't affected. There's nothing new for a test to pin down. A compile and the existing behaviour, where null empties the list in `setData`, are enough to check.